The web-based social binding method no longer lines up with the shared shape the web and native social methods now follow. Its activity-result reporting call and the arguments it builds for the bind web case need to match what the reporter and `BindSocialWebCase` expect. This keeps binding through the web working alongside login.

Right now `BindSocialWebMethod.onActivityResult` reports through `socialReporter.reportBindActivityResult` before checking for request code 106. When it starts the bind web screen, it passes `socialConfiguration` and `account` to `BindSocialWebCase.createArguments`. The login view model base is being reshaped so web and native methods can read things by common names, such as `socialConfiguration`, `startRoute`, `onCanceled`, `progressData` and `addTask`. This binding method should use the same vocabulary.

So I switch the report to `reportActivityResult` with the same configuration, request code and result code. I also build the case arguments from `socialConfiguration` and `socialRegistrationProperties` rather than the account. That probably means `createArguments` and `SocialReporter` change elsewhere, and I need to confirm their signatures. The inline comment about a bind-specific report needs a second look against the new call. A test should pin down that a 106 result still finishes on `RESULT_OK`, that the report is made once per result, and that the arguments carry the registration properties.